The save filter sets its own end position from the requested duration and frame rate. The composer already ends the video at that duration through its requested duration. The video's length should be decided in one place, the composer's requested duration, so the two limits cannot disagree.

Right now the SaveFilter constructor calls setEndPosition with durationMs * FRAME_RATE / 1000, cast to int. That puts a frame-count stop on the filter while the composer is also told to end the video at durationMs. The cast truncates, and a frame count can fall a little short of the millisecond duration. So two limits describe the same length and can disagree by a frame. I drop the call and keep durationMs as the length documented for the composer, updating the javadoc to say the composer ends the video there through its requestDuration.

Another option is to keep setEndPosition and stop passing a duration to the composer. But the composer is the component that actually ends the output, so it is the one that should own the length. Before I rely on the composer alone, I still need to check whether IGlVideoFilter's default end position lets the filter run until the composer stops. A test should check that the saved video's length matches durationMs, including a duration that is not a whole number of frames.